In the community search list, paging past the end or hitting a failed load-more wipes out everything already loaded and shows the no-data or network-error view. Returning from a screen with result 1026 re-requests whatever page was current, so rows get appended instead of refreshed. Loaded results should stay visible on later-page failures or empty pages, and returning should reload the list cleanly from the start.

Right now the empty-data branch treats every empty reply the same: it finishes the refresh, calls mAdapter.setList(null) and shows mNoDataView, even when pageNo is beyond 1 and the user just scrolled to the end. getError does the same for any failure, clearing the list and picking the network or no-data view by code. So a late empty page or a flaky load-more erases good rows. For an empty later page I'll call finishLoadMoreWithNoMoreData and return early, leaving page-1 behaviour as is. In getError I'll check refreshLayout.isLoading() to tell a load-more failure from a refresh failure. In that case I decrement pageNo, since it was probably bumped before the request, so a retry asks for the same page again. Then I finish the load-more with false and return. I'd rather key off the layout's loading state than pageNo here, because a failed pull-to-refresh should still clear the list even if pageNo is stale.

onActivityResult with resultCode 1026 currently calls initList with whatever pageNo is set, which appends a later page. I'll reset pageNo to 1 first so the list gets replaced. I still need to confirm where pageNo is incremented before assuming the decrement is right. Tests should cover an empty page-2 reply keeping rows, a failed load-more restoring pageNo and keeping rows, a page-1 error still showing the error view, and 1026 requesting page 1.